Android Studio and lint flag many "redundant cast" warnings across the app. Almost every findViewById lookup is wrapped in an explicit cast such as (Button), (TextView) or (ImageView), including in the home screen's exit dialog and its button setup. These casts add noise, bury real warnings, and make the view-binding code harder to read. The lookups should be written without the unneeded casts, and every screen should behave exactly as it does now.

In home, onBackPressed gets the dialog's closeme, btn_okay and btn_cancel views through exitDialog.findViewById, and casts each one to ImageView or TextView. onCreate casts the banner, subtitle and desc buttons the same way. It also casts the six section buttons that it looks up by positional ids one to six: hindiButton, bookButton, mixedQuizButton, factsButton, revisionButton and developerButton. The IDE reports these casts as redundant. That probably means the project compiles against an SDK where Activity, Dialog and View declare findViewById as generic and infer the return type from the target. So the casts add nothing.

I am dropping the casts and leaving the declared types as they are. Because each result is assigned to a typed local or field, the compiler still adds the same checked cast. A layout that holds the wrong view type still fails with a ClassCastException at the same place, so behaviour does not change. The same cleanup goes across the other activities and adapters: the result screens, splash, OneLinerAdapter and QuestionAdapter. Where the old code cast only to call a method defined on View, as with setBackgroundResource on R.id.result, a bare call is enough. I am not switching to view binding, because that would bring in new generated classes and layout changes far beyond a warning cleanup.

No logic changes, so the checks are simple. The build and lint should be clean of redundant-cast warnings. Launching home, tapping each of the six section buttons and opening the back-press dialog with its okay, rate and close controls should all work as before. The result screens should still show their counts and the matching image.